The print settings state holder for the kitchen display still calls the Compose runtime and the Kotlin standard library through short names whose meaning is unclear, and imports the snapshot classes from a package path that is not the Compose runtime one. That makes the class hard to read, review and build against the real libraries. The sibling state holders are being moved to the same readable, standard API names in this pass. I want this class to read the same way, with exactly the same defaults, ordering and nested-snapshot behaviour.

Today the constructor builds every observable field through p_2.Q with a policy taken from M_2.L. The three fields hiddenColumns, derivedState and paperPreview go through p_2.E with a PrinterTypeSupplier. The static paper size lists come from s_2.c0 over an array. Each setter fetches SnapshotKt.currentSnapshot from a bare snapshots package, opens a nested mutable snapshot, writes inside it, calls Snapshot.restoreCurrent in a finally block and then applies with check. The fields are already typed as MutableState and State, so the field types tell me what these calls must return. From how they are used, Q is a mutable state factory taking a value and a policy, E is a derived state over a supplier, M_2.L is the structural equality policy, and c0 builds a list from an array.

The cause is only naming. Nothing in the logic is wrong, but no reader can tell what p_2.Q or M_2.L mean without chasing them. The snapshot imports also point at a package that does not match where MutableSnapshot and Snapshot live in the Compose runtime. I mean to map each call one to one onto the documented API: SnapshotStateKt.mutableStateOf, SnapshotStateKt.derivedStateOf, SnapshotStateKt.structuralEqualityPolicy, CollectionsKt.listOf, and the classes in androidx.compose.runtime.snapshots. The other state holders in this pass use the same SnapshotStateKt, SnapshotMutationPolicy, MutableState and State imports, so this class will read the same as they do.

I could write the setters as Kotlin-style withMutableSnapshot lambdas, or collapse the repeated take-nested, enter, restore and apply blocks into a helper. I will not do that here. The class docs promise specific things: every setter writes inside a nested snapshot, and an exception in the body skips apply, so nothing is published. A rename that leaves each block's structure intact keeps those promises visibly true. Folding the blocks together would mix a behaviour review into what should be a mechanical one.

There are two Java-facing details. restoreCurrent is a companion function on Snapshot, so from Java I call it through Snapshot.Companion. I write both it and currentSnapshot with the fully qualified snapshots package rather than adding another import. In the constructor, the ordering comments still hold and I keep the order exactly. The suppliers receive this before later fields are assigned. kitchenOnly reads modifierSelection.hasSelection(), so it must stay after that field is set. The com.google.common.util.concurrent.l.D call in setSize has an unclear name too. I leave it as it is because I cannot yet say what it maps to, and it still needs a look. The Gu.s_2 import goes away entirely, and the stray blank import lines go with it.

Other files move in step: the kitchen display edit form, the ticket list item state and the printer state holder get the same treatment. Anything else that still refers to M_2, p_2 or the bare snapshots package probably needs the same rename before the build is consistent. That is worth a project-wide search.

A test should pin down the defaults after construction. scaleMode is None, showGrid true, fitToPage true, printerType THERMAL, categoryScope AllCategory and paperSize SIZE_58. paperSizes equals sizesAll in the order 58, 76, 80, and kitchenOnly matches the modifier selection. Setters should truncate the name to 30 characters and width and height to 4. setCategoryScope to Kitchen should flag the modifier selection. A setter that throws inside the nested snapshot should leave the outer state unchanged. Writing an equal value should not count as a change under structural equality.